The relay that forwards layout changes to the card-view corner-radius extension calls it through a static entry point. The goal is for that kind to be handled by the target extension instance itself, so the radius logic lives in one place on the object that owns it.

Today LayoutChangeRelay switches on kind. For kind 0 it casts target to CardViewButtonCornerRadius and passes it, with the view and all eight layout coordinates, to the static CardViewButtonCornerRadius.layoutCardView. Any other kind goes to the static ViewPositionBinder.Broadcast.publishLayout. The class already has an instance method, onCardViewLayout, that sets the radius to half the height. The static helper probably exists only because that method is private. I'd rather make onCardViewLayout package-private and call it directly on the cast target than keep a static forwarder. I'm leaving the Broadcast branch alone.

The cast stays, so a kind-0 relay with the wrong target still throws ClassCastException on the first layout, as the comment says. The class Javadoc should stop calling the handler static. Whether layoutCardView has other callers, and whether it can go, still needs a look. A test should lay out a MaterialCardView 48 px high through a kind-0 relay and check that the corner radius comes out as 24.